The grade list in the teacher-discipline screen and the search-teacher screen uses the older subject adapter, while the neighbouring horizontal list already uses DiscipAllAdapter2. The two lists should look and behave the same. Keeping two adapters for the same data doubles the upkeep and lets them drift apart, so both screens should show the grade list through the one current adapter.

In DicsipTeacherActivity, initView builds the grade list's adapter as a DiscipAllAdapter over strs and hooks GridviewClick to it. newAdaptetr builds a new DiscipAllAdapter over strs and sets it on the list again to refresh it. A second field, adapter2, is already a DiscipAllAdapter2 built from the same kind of data. SearchTeacherActivity follows the same pattern: adapter comes from strs with the old class, and adapter2 comes from strs with DiscipAllAdapter2. Both adapters are created with the same (context, strs) arguments, so switching the `adapter` field's type and both construction sites to DiscipAllAdapter2 should need no other call changes. Once that is done, the import of DiscipAllAdapter can be dropped from both activities.

I am keeping the separate `adapter` field rather than merging it into adapter2. The two lists (listView and listView2) probably keep their own selection state, and sharing one instance could couple them. I still need to check whether GridviewClick or other code calls methods that exist only on the old adapter, such as a selection setter, and whether the old class has any other users before it can go. A test should confirm that the grade list still shows strs and reacts to clicks, including after newAdaptetr rebuilds it.